Clean up redundant casts in the e-IPO views. The ticket input view's margin ratio calculation has a pointless float cast, and the detail view's row holder creation casts an inflater that already has the right type. Both add noise and trigger lint warnings.

In the ticket input view, resultValue is computed by dividing the input value by marginAmount with MathContext.DECIMAL128, or taking BigDecimal.ZERO when there is no input or the divisor is null or zero, then calling floatValue() on the result. floatValue() already returns a float, so the (float) cast in front of the whole parenthesised expression does nothing. I am dropping just that cast. I am not rewriting the ternary or the comment, since the division, the zero fallback and the later isInRange check that snaps out-of-range results to minValue should all stay exactly as they are.

The same cleanup goes into createRowHolder in the detail view, where LayoutInflater.from already returns a LayoutInflater, so that cast is also redundant. Neither edit changes behaviour. The ratio in the comment's worked example (4500 against 9000 giving 0.5, and no input or a zero divisor giving 0) is unchanged.